In PositionInviteActivity, the field that holds the TreasureChestInfoAdapter is called `madapter`. Every other member-prefixed field in the class, such as mRecyclerView, mTotalMoney and mXStateController, uses the lower "m" followed by a capital letter. The odd one out is easy to mistype and breaks the class's naming convention. The field should be renamed to follow the same convention as its neighbours, with no change to behaviour. The adapter still needs to be created, fed data, refreshed on selection and checked for emptiness exactly as today.

The activity keeps its list adapter in a package-private field named `madapter`. It is assigned in the setup code after titleView, because the adapter takes the `type` that titleView sets. It is refreshed in the row click listener through notifyDataSetChanged with the tapped row's caseSetupId. It gets new rows through setNewData when the response's NumAndPriceList is non-empty, and showContentView queries it through getItemCount to choose between showEmpty and showContent. The other member-prefixed fields follow the mCamelCase style, so `madapter` is simply inconsistent.

I'll rename it to `mAdapter` and touch every reference: the declaration, the construction and setAdapter call, the notifyDataSetChanged call in the click handler, setNewData in the response handler and the item-count check in showContentView. Nothing else about these calls changes. The construction order stays after titleView, and showContentView still reads the adapter's count rather than the response, so rows kept from an earlier load still count as content. Suppressing the style warning or leaving a comment would keep the confusing name around.

The field has no access modifier, so it is package-visible. It is probably worth searching the package, and any bound view or test that reaches into the activity, for `madapter` before renaming, since those references would fail to compile rather than misbehave. No test should see a difference. At most, existing UI checks of selection toggling, the total price text and the empty state should still pass unchanged after the rename.